Pasting text that contains more than one line break into the friends tab's search bar goes wrong: the box should drop the breaks and search the joined text, but the newline-stripping can read past the end of the text while it shrinks. Pasted multi-line text should end up as one line and still find the matching friends.

The search box's afterTextChanged walks backwards from the end of the text and replaces each "\n" with nothing. Each replace fires the same watcher again synchronously, and that nested pass strips any newlines still left. When control comes back to the outer loop, its index can be larger than the now shorter s.length(), so the next subSequence(i - 1, i) is out of range and can throw. Take "uo\nkk\n": the outer pass removes the trailing break, the nested pass removes the middle one, and the outer index then points past the four remaining characters. I'll skip any index beyond the current length instead of detaching the watcher or rewriting the loop. That is the smallest change and keeps the backward walk. The invite, forward and group-member search fragments use the same loop, so each gets the same guard.

The test types "uo\nkk\n" into the input. It has a break in the middle and one at the end, which is what sends the outer index past the end after the nested pass. It waits until B's and C's rows, "Quokka" and "Quokkabelle", are shown, and asserts that the input reads exactly "uokk". The class comment also notes that pasted line breaks are dropped before searching.